The shared string-set store and several other classes declare their state with types named MutableState2, AttributeStore and AuthSet. These names are unclear and hide what the values really are: a mutable state flow, a flow, and a persistent immutable collection from the kotlinx libraries. The declarations and casts should use those library types directly, so readers and callers see the real contracts.

Today StringSetStore holds a static MutableState2 state that starts from SetDefaults.EMPTY and a static AttributeStore store built from it through FlowUtils.toStore. The add and remove methods are lock-free loops. Each reads the value, casts it to AuthSet, builds a new collection with the item added or removed, and retries compareAndSet until it succeeds. The behaviour is fine. The problem is the vocabulary: the field types name nothing a reader recognises. I will retype state as kotlinx MutableStateFlow, store as Flow, and the cast inside both loops as PersistentList, and import them. The same retyping has to happen wherever these names appear, including AppearDismissRegistry, NotificationQueue, SelectionScreenState, ScopedViewModel and DelegatingViewModel. I am not adding a wrapper or alias, because a wrapper would bring back the same indirection.

One risk needs checking. Each loop casts the held value. If SetDefaults.EMPTY, or whatever BitUtils.createStateFlow stores, is not actually a PersistentList, the first add or remove will fail with a cast error, so I still need to look at what that constant really is. Calling remove on an item that is not present should still return an equal collection, and the compare-and-set should still succeed. A test should check that add followed by remove gives back the empty value, that removing an unknown item leaves the state unchanged, and that concurrent adds all end up in the state.